Text layers in the photo editor report the wrong gesture: pinching fires the listener's rotate callback and twisting fires its scale callback. Deleting a text layer can also leave it behind in the editor's tracked list. Both should behave correctly so host apps get accurate events and state.

In the gesture handler for a text layer, onScale passes the scale factor to onTextEditorListener.onTextRotate, and onRotate passes the angle to onTextScale. The two calls are simply crossed, so anyone listening gets a scale factor labelled as an angle and the reverse. I swap them so each value reaches the callback that matches it. The null check on the listener stays as it is.

removeTextView only acts when textLayouts.contains(view) is true, then calls textLayouts.remove(view). That equality test probably does not match what the list holds, so the guard fails and nothing is removed. I match entries by view.getId() instead, remove by the index found, and still call removeView. I need to check that every text view gets a unique id; views with no id, or two sharing one, would match the wrong entry. A test should pin down that a pinch reaches onTextScale, a twist reaches onTextRotate, and removing a text view drops it from both the layout and textLayouts.